The HTTP request classes in the SDK each hardcode the same request timeout (30000 ms) and the same failure codes (-300 for exceptions, -501 for timeout or unreachable, -502 for abort). These duplicated literals make it easy for the classes to drift apart. The timeout and error codes should each be defined once and shared by every request path.

In PaymentHttpRequest the request is built with `new HttpRequest(verifySSLCertificate)` and given `setTimeout(30000)`. When processing the response throws, the callback receives `getFailureMessage(-300, err.getMessage())`. WebTopUpHttpRequest and WalletPaymentHttpRequest repeat the same two literals. HttpRequest uses -300 for JSON parse, IO, runtime and generic exceptions, -501 when the server cannot be reached, and -502 when a request is aborted. Nothing ties these copies together, so a change made in one place can silently miss another.

I'll move the values into named constants on PPSConstants in the internal package, which the HttpRequest file does not yet import. The timeout becomes REQUEST_TIME_OUT, and the codes become ERROR_CODE_EXCEPTION, ERROR_CODE_HTTP_TIME_OUT and ERROR_CODE_HTTP_ABORT. PaymentHttpRequest needs the new import. The constants must keep exactly 30000, -300, -501 and -502, because callers probably match on those codes, so behaviour should not change. A test should check that each failure path still reports the same numeric code and that the timeout is still 30000 ms.